The application detail screens need more test coverage in three places. First, once an approval is done, nothing checks that the handler list shows the executor with a pending label. Second, nothing covers a comment the engine fails to send: the text should come back into the reply box, not be lost. Third, nothing covers an executor who cannot handle a car request: the reason screen should warn that the whole flow ends, and the record should be stored with the final state and reason. Without these checks, regressions here go unnoticed.

The detail tests cover approval and comment deletion. After an approval, they check only the button bar ("[留言]") and the database states. They never look at the handler list, listView_inform, that a user actually sees. I'll extend the approval case to read that list's adapter. It should hold exactly one row: name 王五 in txtName and "(待办理)" in urgent. This matches how VehiclesTest now reads the same list through txtName, urgent and carumb.

For the comment flow, the existing case ends after deleting flowtext 5. I'll continue in the same activity. Type "改到十点", tap reply_send, and assert the input clears right away. Then I'll simulate the engine's failure reply through QihuaJni.getInstance(null).HanderRecvMsg with code 200710. The arguments 6 and 5 are probably a result code and the flow id; their exact meaning is unclear and should be checked against the handler. Then I wait for the text to reappear in reply_content. The plain waitFor(() -> true) before the callback only lets queued work run, so the send is probably handled before the failure arrives. The edge case is timing: restoring must not happen before the send has cleared the box.

For the car executor, I'll add executorCannotHandleCar. It seeds flow 6 with the existing flow helper, opens ApplyCarDetailActivity from "inform", taps "无法办理", and gives the reason "无车可派" through giveReason. The test should pin down four things: the notice extra reads "提交后申请流程全部结束", the bar falls back to "[留言]", handlestate becomes 5, and handletext holds the reason. The production side may need work so that a failed send restores the comment and the car "cannot handle" path writes state 5. The tests fix that behaviour.